Several payment UI tests open page 10000 the same way: they launch the activity with a product, then wait until the screen shows text. Each test carries its own copy of this setup. The tests should share one way to open the page and wait, so they stay consistent and are easier to change.

In PaymentWallPayPageTest's openBankCardForCoins setup, and in OrderTest, SmsPayTest, PayMainPageTest, PaymentActivityTest and GooglePayTest, the same pair of steps repeats. Each calls launch(product(...), 10000) and then waitFor until PayTestSupport.screen(activity) is non-empty. Only the product arguments differ between them. I'll put this in one helper in PayTestSupport that takes a Product, launches page 10000, waits, and returns the PaymentActivity. I'm not adding a page-id parameter, because every caller uses 10000 and a fixed page keeps the call sites short. Since launch no longer appears in this file, its static import goes. waitFor can throw InterruptedException, and the callers already declare throws Exception, so that still compiles.

The database lookups have the same problem. records and GooglePayTest's lastGoogleOrder each build the path to brivovia_pay.db and open it read only. I'll give them a shared read-only opener too. The tests should behave exactly as before, with the same texts, clicks and dialogs, and the suite passing unchanged is what confirms the refactor is correct.